The route serializers, starting with the one for PlaybackSpeedRoute, still write their serialize and deserialize methods against SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder. The serialization library's encoding API uses Encoder, Decoder, CompositeEncoder and CompositeDecoder, so these signatures no longer line up with what the library expects. The serializers should use the library's current encoding types so the navigation routes compile and can still be passed around as serialized values. Serialized output and element handling, such as mediaId at index 0, must stay the same.

Right now PlaybackSpeedRouteSerializer overrides deserialize(SerialDecoder) and serialize(SerialEncoder, Object). In each method it calls beginStructure with the descriptor and stores the result as a StructureDecoder or StructureEncoder. None of these four types is imported from kotlinx.serialization.encoding. The descriptor, GeneratedSerializer and StringSerializer imports do come from kotlinx.serialization. So the method signatures probably no longer match the serializer interface, and the local types may not resolve.

The fix is to rename the types. The parameters become Encoder and Decoder, and the beginStructure results become CompositeEncoder and CompositeDecoder, with all four imported from kotlinx.serialization.encoding. I could add local aliases or adapter types under the old names, but that would keep a second vocabulary alive for no gain. The method bodies already call methods those library types offer: encodeStringElement, endStructure, and, in the sibling serializers, decodeSequentially. So only the declared types change. The logic stays the same: mediaId is always written at index 0, and sequential decoding still marks bit 0 as seen. The parameter names serialDecoder and serialEncoder are a little out of step with the new types, but renaming them isn't needed.

The same rename applies to the other route serializers: SleepTimerRoute, DestinationNotAllowedForChildProfileFoundRoute, MetaInfoRoute and GiveFeedbackRoute. Probably more files use these types, so I still need to search the project for any remaining uses of the old names. A test should round-trip a PlaybackSpeedRoute through a format and check that mediaId survives. It should also check that decoding input without mediaId still fails as a missing required field.